When an AdMob interstitial cannot be shown, for example because it has already been shown once, the pending action never runs and the user is left stuck. The action should run exactly once for every show attempt, whether the ad is dismissed or fails to show.

Today FullScreenCallback only overrides onAdDismissedFullScreenContent, where it logs and then invokes val$action. If AdMob reports onAdFailedToShowFullScreenContent, say because the interstitial was already spent, nothing calls the action. Whatever was waiting behind the ad, such as navigation or a reward step, then simply never happens. The clear fix is to override the failure callback too, call super, and invoke val$action there, so either ending of a show attempt hands control back.

I keep the action in the callbacks instead of running it up front in the show path. Running it early would fire it before a real ad is dismissed. Each show ends in either dismissal or failure, not both, so the action should run once per attempt. A test should pin down that sequence. A first show that is dismissed runs the action. A second show after the same ad is spent does not call show on it again and still runs it once more, with the ad shown only once. A fresh ad that fails immediately runs it as well.